Every map-service URL in the app is a fixed string with the production host written into it. That means the app, or its Robolectric tests, can't be pointed at a local stub server without editing source. The base server should be configurable when the JVM starts, defaulting to the current host, and every endpoint should follow it.

Right now `SERVER` and each endpoint (`LOGIN_URL`, `MAP`, `SAVE_POINT_URL`, `USER_SCHOOLS_URL`, `USER_COURSES_URL`, `UPLOAD_TRACK_ROUTE_URL`) repeat the full host literal on their own. Changing `SERVER` alone would redirect nothing, because no endpoint is built from it. Tests that start a stub map service need login, configure and save requests to reach that stub. The new test base reads the stub's port from `Constants.SERVER`. So I'll read `SERVER` from a JVM property, `eno.server`, falling back to the existing host, and build every endpoint by appending its path to `SERVER`.

A system property fits JVM-based tests and leaves the device default unchanged. A build flavor or resource would need more plumbing. The override has to end with a slash, since the paths are appended with no separator. It also needs an explicit port, because the test base uses `URI.getPort()`, which returns -1 otherwise. The values are `static final` and read once at class load, so the property must be set before `Constants` loads, probably in the test task's JVM arguments. A test should check that login and save requests actually reach the stub.